The photo flows in the club fragment fail in several ways. A user can deny camera access and still reach the camera or the mask camera, because the permission request only looks at the first result. On older Android versions that first result is storage. When the system destroys and recreates the fragment while the camera app is open, the path of the captured photo is lost and the photo cannot be picked up. A file picked after recreation may also not be processed. Photo and file capture should survive recreation, and a missing camera permission should give a clear message.

The permission result handler for REQUEST_PERMISSIONS_FILE_PHOTO_NEW decides only on grantResults[0]. On older versions that is READ_EXTERNAL_STORAGE, so setDialogPhoto runs even when CAMERA was denied. From there, goToCameraMask and createCameraPhoto launch the camera with no check of their own. Rather than rework the multi-permission result logic, I'll check CAMERA with ActivityCompat.checkSelfPermission at the two points where the camera is actually opened. If it is missing, I'll show the existing check_permissions_checkin dialog through showDialogResponse and return. This covers every path into those methods, not just the permission callback, and the comment on the handler gets updated to say so.

The second problem is process death while the camera app is in the foreground. createCameraPhoto keeps mCurrentPhotoTakePath so onActivityResult can rebuild the picker, but that field lives only in memory. I'll write it to the Bundle in a new onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens right after mApplication and mContext are set, so it is in place before any onActivityResult. A null path is fine to put and get.

For request code 7555, a null filePicker currently goes through createFilePicker. That method probably also launches the picker or resets state, which is wrong when all we need is to handle a returned result. I'll build the FilePicker inline instead: set the cache location to 400, create filePickerCallBack only if it is null, attach it, then call submit(data). I should still check that these settings match what createFilePicker does.

Tests should cover these cases:
- With CAMERA denied and storage granted, neither camera activity starts and the dialog appears.
- The photo path survives a save and restore of the fragment.
- A file result arriving after recreation is submitted without opening a new picker.